The generated serializers still call encoder helpers from an older kotlinx.serialization API. They decide whether to write a null field by asking about defaults for the whole structure, not per element. The serializers should use the current per-element API so they build against the library and keep behaving as expected.

Today the serializer for RecsProductDataOptions writes its nullable Boolean at index 0 and its list at index 1. Each is written only when it is non-null or when `shouldEncodeDefaults(serialDescriptor)` returns true. That check is descriptor-wide, and the current CompositeEncoder asks per element instead, through `shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 and 1 to match the element indices already used in the encode calls. I'm not inventing a local wrapper that keeps the old name, because the sibling serializers are moving to the library calls as well. The list element still takes its serializer from `lazySerializerArr[1]`, and `encodeNullableSerializableElement` already has the current name here.

Related serializers need the same migration. Other call sites probably need it too and still need a look: `encodeNullableElement` and `decodeNullableElement` become `...SerializableElement`, and `NoChildSerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should encode an instance with both fields null. With defaults off, the output should omit both keys. With defaults on, it should write them as null. A populated list should still round-trip.